When a ClientOptions is parsed from a ByteBuffer whose position is not 0, the recorded length comes out too large. toByteArray then produces an array with trailing zero bytes after the 26 bytes of fields. The length should reflect only the bytes actually parsed, so round-tripping works wherever the options sit in a larger buffer.

The ByteBuffer constructor reads the fields in sequence. It finishes with the two voice activity detection delay shorts and then sets clientOptionsLength to inBuffer.position(). That is the absolute position in the buffer, not a count of bytes read. It matches the 26 bytes consumed only when parsing starts at position 0. If parsing starts at position 10, the value is 36. toByteArray allocates its output with clientOptionsLength and writes the fields, so the resulting array ends in 10 zero bytes.

The fix is to capture the position at the start of the constructor and subtract it at the end. The buffer's absolute offset then no longer leaks into the length. I could hardcode 26 in toByteArray instead. I'd rather keep the length derived from what was actually parsed, so it stays right if the layout changes. Other code that reads clientOptionsLength probably needs a look to make sure none of it relied on the old absolute value.

A test should parse the same 26 bytes at offset 0 and at a nonzero offset. Both cases should give a length of 26 and toByteArray output identical to the input slice.